The home feed should build its looping feed players on the same shared video player implementation the other player call sites are moving to. As things stand, the feed's players sit on a different player class, so code that expects the shared one can break on them.

Today `createLoopingPlayer` in `HomeFeedAdapter` wraps an `app.player.VodPlayer` in a `FeedPlayer` and turns on looping. Across the project, several packages each import their own `VodPlayer`, and I'm moving every call site to the single `g.m.d.player.KwikVodPlayer`. `FeedPlayer.getKernelPlayer` will cast its wrapped player to `KwikVodPlayer` and now returns an `IKwaiMediaPlayer`. If the home feed keeps handing it the old type, that cast fails at runtime. So the feed has to construct the new player, the same way `PlayerPool.createPlayer` will.

I'm only swapping the import and the constructed type. The `setLooping(true)` call and the method's return type stay the same, so callers of `createLoopingPlayer` need no change. The other holders of the old type also still need to move over, such as `PlayerContext`, the presenters and `MusicPlayer`. A test should check that a player from `createLoopingPlayer` loops and that `getKernelPlayer` on it doesn't throw a cast error.